The SDK template test does not compile against the current model classes. The constructors for primitive and object type definitions no longer take the extra argument that used to sit after the media type. The paging value extraction now takes only the expression, with no language argument. The test needs to build its fixtures with the current signatures so the template checks run again.

This test builds its fixtures by hand. The query helper creates a PrimitiveTypeDefinition from a media type, a null, the enum values and the primitive type. The JSON body is an ObjectTypeDefinition built from a media type, a null and a JsonTypeSchema. The paging response expression is an InPaginationParameter.ValueExtraction built from "EL" and "#[payload]". The model classes are defined elsewhere in the project, and their constructors have dropped that null slot and the language argument. So these calls no longer match. I still need to open those classes and confirm the exact new parameter order. For ValueExtraction, I need to check that the single argument is the expression itself and not the language.

The fix is to pass the arguments the constructors now take. The primitive gets media type, enum values and type. The object gets media type and schema. The extraction gets only "#[payload]". I'm not adding overloads in the model to keep the old shapes. Those would bring back a parameter the model no longer uses. The test's own assertions stay unchanged. It should still show that enums and schemas are shared across templates, that the paging parameters are left out of the generated operation signature, and that callbacks line up. The only need is that the fixtures compile and describe the same model as before. Since the null values passed before probably carried no meaning, behaviour should be unchanged.